The settings screen still reports its clicks through an outdated setter, and the "add space" click, code 10, goes to a separate action stat rather than the settings-click stat. It also imports AccountInfo from a locale package that now holds the language list. Settings click reporting should be consistent and build cleanly.

Right now reportClick calls reportManager.setAction(action) and then report(). The static reportClearCacheClick sends byte 10 through ActionStat.getInstance().report. So one settings click goes through a different stat class than the others, and its name says "clear cache" while the entry it serves is probably the add-space one. I'll switch reportClick to setClickSetting. I'll replace the static helper with onAddSpaceClick, which sets byte 10 on ClickMoreStat through setClickSetting and then calls report(). That drops the ActionStat import. AccountInfo now comes from com.drarivik.account.model, since the locale package now holds LanguageManager.

The value 10 stays the same, so any dashboards keyed on it keep working. Every caller of reportClearCacheClick has to move to the new name, and I still need to check who calls it. Other screens get the same treatment, for example SelectBackupItemView now uses SelectBackupStats.recordButtonClick. A test should check that the add-space click records setting 10 on ClickMoreStat and reports it exactly once.